ButtonViewModel and the loading spinner are moving from Kotlin property access to explicit getter and setter methods. Code that still uses property syntax on them, such as ButtonView.setButtonModel and LoadingViewHolder's spinner setters, will no longer compile. These callers need to build against the new accessors and keep behaving exactly as before.

setButtonModel reads model.text, buttonSize, borderRadius, textAppearance, overrideTextColor, bgColor, strokeWidth, strokeColor, iconRes, iconColor and iconAlignment as properties. Once those values are exposed through explicit functions like getText() rather than properties, Kotlin no longer maps the property syntax onto them, so each read has to become a method call. I could keep the properties and add the methods next to them, but a Kotlin property and a function named getX in the same class probably clash on the JVM signature. Calling the methods directly is the straightforward fix.

The logic stays the same. The hasOverrideTextColor, hasBgColor, hasStroke and hasIcon guards are untouched. The !! assertions on bgColor, strokeColor, iconRes and iconColor stay, because the getters are still nullable and are only dereferenced inside their guards. Stroke still calls removeStroke when hasStroke is false. LoadingViewHolder gets the same treatment, with spinner.setColor and spinner.setSize. Other callers of these APIs probably need a look as well. A test should check that setButtonModel still applies text, size and radius, uses the override text colour only when present, removes the stroke when there is none, and sets the icon only when hasIcon is true.